The address manage screen still calls helpers on `com.util.InputUtils` for phone validation and keyboard hiding. Other screens already use the consolidated `com.util.AppUtils` for the same helpers. This screen should use it too, so the old helper class can stop being referenced and the project builds consistently.

In `AddressListManageActivity`, the save path checks the phone with `InputUtils.isMobileNumber(phone)`. If that fails it shows the `user_hint_phone` toast and returns. Just before calling `ApiManager` with `TaskOrMethod_SaveUserAddress`, it calls `InputUtils.hideKeyboard(this)`. The wider work moves these helpers into `com.util.AppUtils`: mobile-number checks, keyboard hiding, version code and relative time, in place of separate classes like `CommonUtils`, `KeyboardUtils`, `VersionUtils` and `TimeUtil`. Whether `InputUtils` stays defined elsewhere still needs a look, but this screen should stop depending on it.

This activity already imports a different `AppUtils`, `com.rennetia.app.util.AppUtils`, for `showToastById`. Importing `com.util.AppUtils` as well would clash, so I call the two helpers by their fully qualified name and drop the `InputUtils` import. `SendCodeListener` handles the same clash the other way round. The behaviour should not change: the same phone rejection and toast, and the keyboard hidden before the request. A test should check that a malformed phone still shows `user_hint_phone` and sends no save request.